The tour screen code and the room model carry a lot of needless ceremony. There are temporary variables that only copy another value before it is used. A string is set to "Stop" or "Map" only to be compared straight back against "Stop". Boolean expressions are wrapped in "? true : false". A local cast shadows a field of the same name. This noise makes the navigation, location and autoplay logic harder to read and review. The wanted outcome is the same behaviour, expressed directly, so the code is easier to follow and easier to maintain.

In TourActivity, several spots add indirection without adding meaning. After the room index is adjusted for mTourType 1, it is copied into selectedFlag and passed to goToRoom or mViewPager.setCurrentItem. In onLocationChanged, isStopScreenLandingSupported() picks roomPageType as "Stop" or "Map", and the next line only checks whether it equals "Stop". getOngoingSetValue stores the preference in a local before returning it. The room-number check ends with a ternary that maps a boolean onto itself. onIllustratorsButtonClick declares a local TTour mTour cast from this.mTour, which shadows the field.

My plan is to inline each of these. I'll pass roomIndexFromResult straight through and branch directly on isStopScreenLandingSupported(). I'll return the getInt result and the TextUtils.equals result directly. In TMansionRoom, getRoomAutoplayFeature and setMultiPlay get the same ternary cleanup. I'm choosing plain inlining over something like an enum for the page type. The "Map" value is never read, so a new type would add structure where none is needed.

The one edge worth checking is the shadowed mTour in onIllustratorsButtonClick. The body calls getRoomList() on it. Dropping the local only compiles if the field's declared type exposes getRoomList() returning TMansionRoom items. I need to confirm the field's type before removing the cast; otherwise the cast has to stay in some form. The other rewrites are equivalent: the string is compared only against "Stop", and the ternaries return exactly their conditions. No callers change.

A test should pin down that the autoplay and multi-play flags are true only for "1", in any case, and false for empty or null. It should also check that the room-number match still follows TextUtils.equals. Navigation after a result should land on the same page index as before.